The player settings object can be released, but nothing lets a caller start it in a tracked, one-time way. There is no way to prepare the player for its held media and kick off playlist preloading, or to tell afterwards whether that start ran, finished, failed, or was cancelled by an early release. Callers need that state to coordinate startup and teardown.

Right now LoadSettings holds a player, a preloadManager and a currentIndex. It tracks idle and released, and release() sets released and clears its handler callbacks, owner and sources. Starting is left to whoever holds the object, and the object records nothing about whether a start ever happened. I want it to work like a one-shot worker task, with flags for started, cancelled, completed and failed. The start splits into two steps. prepare() calls player.prepare() only when the object is not released and the player holds at least one media item. If that throws a RuntimeException, it marks failed and rethrows, so the caller still sees the error. load() hands currentIndex to the preload manager and invalidates it, and only then sets completed.

Release has to settle cancellation: cancelled becomes !started, so a release before the task ran counts as a cancel. I keep started as a plain field for the runner to set, and I still need to check who sets it. Tests should pin down four things: prepare does nothing with an empty playlist or after release, a failed prepare leaves failed set, load after release leaves completed false, and release before started marks cancelled.